Two comments in the portfolio time value column describe the value from `GreekTickerColumn.getOptionTimeValue` as a per-unit option time value. It is meant to be read as a position quantity, where an invalid reading means the position is unknown. The comments should describe it that way so readers do not misread the units or the example.

Both methods get a value from `GreekTickerColumn.getOptionTimeValue` and gate it with `ExerciseRules.isValid`. The first returns `Double.MAX_VALUE` if the contract is restricted or the value is invalid. Otherwise it returns value times the contract multiplier, and its comment gives the example 0.45 × 100 = 45. The second returns `timeValue * computeTimeValue((TimeValuePosition) row)` when the value is valid and `timeValue` is set, and 0.0 otherwise. Its comment says that 0.0, not the `MAX_VALUE` marker, comes from an invalid option time value or an unset time value. With the related work, that value is probably meant to be read as a position. So the wording "invalid option time value" and the fractional example no longer fit.

I am only rewording the comments. I leave both conditions, the `MAX_VALUE` and 0.0 results, and the restricted check exactly as they are. The first comment will speak of unknown positions and use a whole-number example, 10 × 100 = 1000. The second will name an unknown position alongside the unset time value. Since behaviour does not change, no new test is needed. I should still check that the related code really returns a position, so the comments end up true rather than just differently worded.